When a lactation has more than one milking record on the same day, the merge step fails whenever one of the morning or afternoon kilo or litre values is missing. Those days should still combine into one record. A missing value should count as "not recorded", and whatever was actually recorded should be kept.

In LactanciaAnimal, records on the same day are merged. The code pops the last OrdenyoAnimal off oneOrdenyoInDay, adds op's kilosManyana, litrosManyana, kilosTarde and litrosTarde onto it, and pushes it back. The getters probably return boxed numbers that can be null. A day with only a morning milking, or a record with no litres, then makes the unboxed addition throw a NullPointerException. That aborts building the whole list. I could default nulls to zero, but that would turn "not recorded" into a real 0 and lose the distinction. Instead I handle each of the four fields separately. If op's value is null, current stays as it is. If current's value is null, op's value is taken as-is. Otherwise the two are summed. Two nulls stay null.

A test should merge two same-day records with mixed nulls across all four fields. It should check that the result keeps null where both were null, copies the single present value, and sums values only where both exist. It should also cover a non-null current with a null op.